The album grid span counts are tested on the main screen only. Nothing checks the grid of a sub-album reached by tapping a card, offline with default settings. That grid should show 2 columns in portrait and 4 after rotating to landscape. Cover this so a regression in the sub-screen layout gets caught.

The existing AlbumGridTest already checks spanCount on MainActivity, including the landscape value of 4. The sub-album screen builds its own recycler_view_album, though, and nothing asserts its spans. I want a test that sets AppRun.settings(null) and opens the second card via OpenAlbumTest.clickCard with index 1. It then starts the resulting intent with AppRun.start and waits with idleUntil until cards appear, because the grid fills asynchronously and reading the layout manager too early could give a misleading result.

The test then asserts 2 spans and switches Robolectric qualifiers to "+land". Instead of recreating the activity, I call onConfigurationChanged directly, idle the main looper, and assert 4. That pins down that the sub screen recomputes its span count when the configuration changes in place, not only at creation. The existing spanCount helper is typed to MainActivity, so I probably cast the layout manager inline for the generic Activity rather than widening the helper.